Null-parameter checks and the composite-key-hash equality test in our composable lambdas still go through the unclear helper class ch.l, which it is hard to tell apart from real logic. Replace these calls across the affected files with the standard Kotlin runtime intrinsics. Behavior should stay the same, and readers should be able to see at a glance what each check does.

In ProductCatalogComposables there are two kinds of calls into ch.l. The composite-key-hash branch writes the hash when composerImpl.S is set or when ch.l.b(composerImpl.L(), compositeKeyHash) is false. The OverlapScrollContent lambda calls ch.l.f on its receiver and on the LazyListState before calling m0.g_2.t. By how they are used, b is probably a null-tolerant equality and f a null-parameter check that carries the parameter name. The clear fix is kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Both are the runtime calls that Kotlin code itself uses, so I gain readability and lose no meaning. I don't want a local wrapper or a new helper, because that would just create another layer that needs explaining. Still, I should confirm that ch.l.b treats null the same way areEqual does before I rely on it.

The same pattern shows up in BadgeKt, DescriptionItem, SheetContentWrapper, AppUtils and probably in more files. Each of them needs the Intrinsics import, and the ch.l import should go wherever nothing else still uses it. Parameter-name strings such as "$this$OverlapScrollContent" and "it" stay exactly as they are, because they become the exception text. A test should check that passing null to one of these lambdas still throws and names the parameter. It should also check that the key hash is written only when S is set or the stored value differs, including when the stored value is null.